When the app starts an explicit intent for an activity class that isn't in the app's classpath, the test driver still treats it as the next screen and then fails trying to launch it. It should report such intents as leading nowhere and keep running instead.

Right now the loop drains every started activity from the shadow application. Any intent that has a component becomes `next`, whatever that component names. Intents without a component are only printed as "[intent]" lines with action, type and data. An explicit intent can still point at a class that doesn't exist here, for example another app's activity addressed by class name. That intent becomes `next`, and the later launch probably dies when the class can't be loaded.

I'll check the class with `Class.forName` on the component's class name before accepting the intent. If the lookup throws ClassNotFoundException, I print an "[intent]" line saying there is no such screen, in the same style as the implicit-intent branch, and leave `next` as it was. Checking against the package name might look simpler, but a shared-prefix class could still be missing, so loading the class is the direct test. A test should start an explicit intent to a non-existent class and confirm the run continues and logs it.